When the app opens to the featured home screen, an ad push message whose dialog the user never closed just sits unread. The user should see that latest ad as a dialog on arrival at home, so ad campaigns with buttons actually reach people.

Right now the home activity's setup registers the shared-preference listener and runs Common.checkForFreeLessonPendingFeedback, and then does nothing about push messages. The messaging service stores inbox messages, and gcm_type 13 marks an ad with buttons. Nothing surfaces a stored ad to the user on arrival. I want the home screen to ask the database for the latest ad message that is still pending and show it. For that I am adding getLatestAdGCM on DatabaseHelper, returning a GCM_table or null, and Common.showAdGcmDialog to build the dialog. I am keeping that logic out of the activity so other screens can reuse it.

Edge cases: with no pending ad the query returns null and nothing is shown. Closing the dialog has to record that the ad was dismissed, or it reappears every time home is created. A test should pin down exactly that: the ad shows once, and stays gone after it is closed.